In ZhuangxiuFra, if the user leaves the screen while the terms request or the order request is still pending, the late reply still tries to open the next screen (terms page or payment). It should do nothing instead, and must not crash or navigate from a screen that is gone.

Two of ZhuangxiuFra's request callbacks act on the fragment's host as soon as a reply arrives. The terms request builds a Bundle with the "说明条款" title and hands the content to WebFra. The order request builds a Bundle from resultBean.data.orderNum, plus the amount, for PayFra. Nothing checks whether the fragment is still attached. If the user backs out first, the callback still runs, and the navigation probably dereferences a null activity or opens a screen the user already left. The same gap exists in the sibling fragments (LaoWuFra, QualityFra, AttractFra, CostItemFra, JichuZhuangxiuFra), so the fix should be consistent across them.

I'll put an early return at the top of each onSuccess when getActivity() is null. Cancelling the requests in onDestroyView would be cleaner, but it depends on how the HTTP helper supports cancellation, and that still needs a look. The attachment check is local and cheap. Callbacks that touch bound views elsewhere check the view instead, as in JichuZhuangxiuFra. Here only navigation happens, so checking the activity fits. A test should start each request, detach the fragment, then deliver a success and assert that no navigation happens and nothing crashes.